The activity that collects EMI input reads the login id and vendor id from encrypted preferences with needless casts on the default values ("" as String?, 0 as Int?). These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In initialize(), loginId and vendorId come from EncryptedSharedPreferenceUtils.getFromPrefs. The defaults are written as "" as String? and 0 as Int?, and the call that submits the down payment reads login_id again in the same way. The casts on the defaults do nothing useful. A plain "" or 0 goes into the same parameter, so the compiler probably warns that they are redundant. I keep the outer casts to String and Int because getFromPrefs probably returns a broader type. Dropping those would change typing, not just style. Other files get the same cleanup: the unchecked MutableLiveData casts in the OTP view models and the Converter.Factory, CallAdapter.Factory and Context casts in NetworkApiClient, along with their now-unused imports.

Behaviour has to stay the same. The stored values, their fallbacks, and the batch_id "null"-via-toString quirk all stay as they are. I also leave alone the duplicate login_id read in the payment call, because that is out of scope here. The build should compile with no new warnings. I'm not adding a dedicated test. A check that loginId and vendorId still come out as before when the keys are missing would be enough.